On the folder links properties page, pressing Delete in either table can throw an error instead of doing nothing or deleting the right row. If rows exist but none is selected, both the project and folder link deletes assume a selection. Deleting a blank folder link row, which carries no link object, also fails. And after switching projects, the page keeps pointing at a link from the previous project, so edits could end up in the wrong project. Delete should be a quiet no-op without a selection, blank rows should be deletable, and switching projects should start clean.

Both delete listeners guard only on the table's item count: the folder link one returns when folderLinksTable has no items or currPInfo is null, and the project one when elementTable has no items. Past that guard they index getSelection()[0]. That throws whenever rows exist but nothing is selected. Checking getSelectionCount() covers the empty table too, since an empty table has no selection, so one condition replaces the item count check in each listener. For folder links there is a second failure. A blank row has no data, so fLink is null and fLink.getKey() fails. I will compute the row index first. When fLink is null I will remove the key that currPInfo.getList() holds at that index. This depends on rows being built one per link in list order, which I will note in a comment. Whether getList().getKey(index) behaves well for every index the table can report still needs a look.

The other issue is in the method that switches projects. It sets currPInfo but leaves currFLink pointing at a link of the previous project. The existing comment near updateFolderLinkGUI(..., false) even admits this, which is why the write-back is suppressed there. I will reset currFLink to null right after assigning currPInfo, before the null check, so even a null project clears it. Then I will reword that comment, since the reason for passing false is now that this project has no current link yet. Whatever code writes back through currFLink probably already has to cope with null, but I should confirm that.

Tests should check that delete with rows but no selection does nothing in both tables. Deleting a blank folder link row should remove the matching entry from the project's list. After switching projects, editing fields must not change any link of the previous project.